When a user picks an item in the authentication selection popup, the listener gets two callbacks: the chosen position and also the "no item clicked" value from the dismiss. Callers should hear only the selected position. A dismissal without a selection should still report no item clicked.

Right now the item click handler in AuthenticSelPopUp calls popup.dismiss() and then listener.onDismiss(position). The dismiss listener set up in initPopup fires on every dismissal and calls listener.onDismiss(POP_NOT_ITEM_CLICK). So a tap on an item produces POP_NOT_ITEM_CLICK first, because dismiss runs the callback synchronously, and then the real position. The existing comment even warns callers about this. Callers that treat POP_NOT_ITEM_CLICK as a cancel probably act on the wrong signal.

I'll add an itemClicked field. The click handler sets it before dismissing. The dismiss listener checks it, resets it, and returns without reporting. Resetting inside the listener matters because the popup can be shown again, and the next outside-tap dismissal must still report POP_NOT_ITEM_CLICK. Moving the position callback into the dismiss listener would also work, but it would change the callback order more than needed. One edge case: if popup is null, the flag stays set. That probably doesn't matter, since no dismiss listener exists then. I'll also update the comment. A test should check that an item tap gives exactly one callback, carrying the position, and that a later plain dismissal still gives POP_NOT_ITEM_CLICK.